The UI tests wait on a fixed 15-second real-time budget whenever they poll for something to appear or disappear. On a slow machine, positive checks can run out of time and fail spuriously. Raising the budget for everything would make every "this should not show" check in the update tests wait much longer. Positive waits need more headroom, while negative waits should stay short.

Right now `settle` in the test base computes its deadline as the current time plus a hard-coded 15000 ms. It keeps idling the main looper in 50 ms steps for at least 60 turns, or until that deadline passes, and stops early once `done` returns true. `showsText` in `UpdateTest` simply calls `settle` with its predicate. A true result comes back as soon as the text shows up. A false result always costs the full budget. So one constant serves two opposite purposes. Waits that expect something to appear want a generous ceiling, because they usually return early anyway. Waits that expect nothing to appear always pay the whole ceiling, so they want it short.

I'm making the budget a `millis` parameter on `settle` with a default of 60000, since most callers wait for something to appear. `showsText` gets the same optional parameter and passes it through. The three `assertFalse(showsText(text("update.title")))` checks pass 15000 explicitly, so they keep their current duration. I'm putting `millis` before the trailing lambda so existing `settle { ... }` calls still compile unchanged. Other tests that poll for absence probably deserve a look for the same treatment. While I'm in the base class, I'll also make the `tap` failure message list the visible texts, which will make flaky failures easier to diagnose.